A parsed VrVideoLanguage cannot go through the app's object store (SPUtil.saveObjectToShare / getObjectFromShare). Its tags are a JSONArray, and its nested format and resolution objects cannot be serialized either. Saving and reading back a language should keep its tags and format URLs intact.

VrVideoLanguage implements Serializable, but its tags field is an org.json JSONArray, which is not Serializable. Its formatList also holds VrVideoFormat objects, and those hold VrVideoResolution objects, and neither of those classes is Serializable. Default Java serialization therefore probably fails on a language as soon as tags is set. That is likely what happens when the object store writes it out.

I keep tags as a JSONArray, because getTags is used as one and the test compares getTags().toString(). So I mark the field transient and add private writeObject and readObject methods. These write the JSON text after the default fields and parse it back on read. A null tags value is written as null and read back as null. A JSONException during parsing is wrapped in an IOException. VrVideoFormat and VrVideoResolution also need to implement Serializable. The test should save a parsed language, read it back, and check that the tags text matches and that a resolution URL nested in a format is still there.